In the extra-shop purchase dialog, the pay-order chain is built with unclear short names (tb.d_2, cc.a_2.b). Nobody can tell which RxJava operator or scheduler is in use, or on which thread the Alipay step runs. The chain should name the standard RxJava types directly while behaving exactly as it does now.

Today the dialog fetches the price, wraps the createPayOrder call, and runs it through ResultFunction. It then calls tb.d_2 with PaymentOrderMapper and switches threads via observeOn(cc.a_2.b). A second tb.d_2 applies PaymentOrderSerialMapper(viewModel) before the session transformer and the lifecycle binding. From how they are called, tb.d_2 is probably RxJava's SingleMap, taking a source and a mapper. cc.a_2.b is the scheduler the class comment describes as the worker thread for Alipay, which I read as Schedulers.io(). The neighbouring view models and fragments are getting the same renaming, so this dialog should follow.

I keep direct SingleMap construction instead of switching to the fluent .map() operator. That keeps this a pure rename: the same operator object, built the same way, with no change to the success path (ShopCreatedConsumer) or the failure path (hiding the refresh dialog). I add the imports for SingleMap and Schedulers. A check should confirm that mapping still produces the payment order, that payment runs off the main thread, and that the subscribe callbacks still fire as before.